The fragments validate parameters and bindings through a project-local helper, app.tasks.Checks, which duplicates null-check routines the Kotlin standard runtime already provides. It uses its own method names (checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNullExpression) that differ from Kotlin's, and this fragment's usage is inconsistent with what Kotlin-compiled code elsewhere expects. We want the travel-radius selection fragment, and its sibling fragments and dialog listeners, to rely on the standard Kotlin runtime null checks, so there is one well-known behaviour and one less in-house class to maintain.

Today the fragment calls Checks.checkParameterIsNotNull on the inflater in onCreateView and on the view in onViewCreated. It calls Checks.checkNotNull on the binding in onStart and again before each radio-button pick in onViewCreated. The radius branches work like this: DEFAULT_RADIUS picks binding.c, 25 or less picks binding.g, 50 or less picks binding.h, 75 or less picks binding.i, and anything else picks binding.f. None of that selection logic needs to change. Only the helper behind the null assertions changes.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics already offers the same assertions. checkNotNullParameter covers parameters, checkNotNullExpressionValue covers expression results, and checkNotNull covers plain values. The mapping is not one-to-one. checkParameterIsNotNull becomes checkNotNullParameter. checkNotNull stays checkNotNull. Elsewhere, both checkExpressionValueIsNotNull and checkNotNullExpression become checkNotNullExpressionValue. The string arguments stay exactly as they are, so whatever message a failure carries still names "inflater", "view", "this$0", "binding.root" or "requireActivity()".

I could keep Checks as a thin wrapper that forwards to Intrinsics. That would still leave a second vocabulary in the codebase, so I'd rather swap the import and calls directly. One thing I still need to check is whether Checks throws the same exception types as Intrinsics. Probably both throw NullPointerException-family errors, but any caller or test that catches a specific type has to be reviewed. The Kotlin stdlib is presumably already on the classpath, since other Kotlin-facing classes are imported. Still, the build configuration needs a quick look. Intrinsics is also an internal API, which is an accepted trade-off for consistency here.

The same replacement applies across the onboarding fragment, the dialog click listener, the education level fragment and the other files that import Checks. Once nothing references Checks, it can probably be removed. A grep for "app.tasks.Checks" should confirm that no usages remain. Tests should pin down that onViewCreated still checks the right button at the boundaries: the default radius, 25, 26, 50, 51, 75, 76 and a negative value. They should also check that a null inflater or view still throws, with the parameter name in the message.